The test code uses single-letter local names such as `a`, `v` and `f` for activities, views and files. This makes the tests harder to read and review. Rename them to descriptive names across the test suite, without changing what any test checks.

In DemoActivitiesTest, the loop over ClockDemoActivity, DateDemoActivity and TimeDemoActivity builds each screen with Robolectric into a local named `a`. It then reads `android.R.id.content` from it and asserts that the first child's source layout matches the expected layout resource. The name `a` says nothing about what the variable holds, and the same habit shows up in the other test classes. So I am renaming throughout: `a` becomes `activity` here, and in the related tests it becomes `home` or `picker`. Views become `view` and files become `file`.

This is a pure rename. The loop bounds, the screens and layouts arrays, and the assertion all stay as they are. I need to make sure the new name does not shadow or clash with anything else in scope. Inside this method there are only `screens`, `layouts`, `i` and `content`, so `activity` is fine. No new test is needed. The existing assertions must still pass unchanged, and that is enough to show the behavior did not change.